The shared helper class f_2 has methods with meaningless names like E0, f1, C0 and V0. That makes menu code such as DifficultyMenu's getTable hard to read and maintain. Call sites should read clearly, and the class should stop carrying thin wrappers around Guava checks.

Right now DifficultyMenu.getTable builds the back-button row through f_2.E0(width, 150, buttons) and then calls f_2.f1(buttons, true). Neither name says what it does. I'm renaming the f_2 helpers to descriptive names, so the row builder becomes buttonRow. The flag setter f1 probably just forwarded to ActorUtils, because f_2 is dropping its ActorUtils import. So instead of renaming it I'll have callers use ActorUtils.setFlag directly. In the same spirit, the Guava wrappers such as E and G go away, and callers use Preconditions.checkNotNull directly.

Because f_2's old names disappear, every caller has to move at once. That covers DifficultyMenu, MainMenu2, and the menu-building code in app.game.util, and possibly other files I still need to check. In DifficultyMenu the behaviour should stay identical: same 150 height, same order of building then flagging, same true argument. A compile of all modules is the main check. A simple UI test could also confirm the back button still appears in the table with the flag set.